When the History tab loads saved messages, the list's adapter does not report each loaded row at the position where that row actually appears. The rows still display in the right order, but any listener of the adapter's change notifications (such as item animations) gets told about inserts in the wrong place. Loading the saved rows should announce each row as inserted at its own index, in display order, so that the notifications match what the list shows. A test should guard this.

The History fragment reads the rows saved by DatabaseHandler and adds them to its RecyclerView adapter one at a time. The existing test already confirms that the rows render newest first, with the second saved message at child 0 and the first at child 1. That check cannot catch a wrong insert notification, though, because after a full layout the children reflect the adapter's data no matter which positions were announced. The loading code probably notifies each insert at a position that is not the new row's index, for example a fixed position or the list size before the row is counted correctly. I need to look at the adapter and loader to see exactly which one, and fix that so each row is reported where it lands.

To pin this down I observe the adapter directly. I register FragmentManager lifecycle callbacks on the home activity, non-recursively, before opening the History tab. In onFragmentViewCreated I find messages_history_recycler_view and attach an AdapterDataObserver that records positionStart for every onItemRangeInserted.

This depends on the adapter already being set when the view is created, and on the rows being loaded after that point, probably posted or run in the background and finished when historyList idles. I still need to confirm that the loading really happens that late. With two saved rows the expected record is exactly 0 then 1. That rules out a single ranged insert of two, which would record only 0, and a notifyDataSetChanged, which would record nothing. It also rules out every row being reported at the same index.